The partial-delivery section on the house order details screen tracks its expand/collapse state with a flag whose name says the opposite of what it holds. Rename it so the flag matches what the user actually sees, and keep the toggle behaviour exactly as it is.

Right now `partSendExpanded` starts as true, but the list starts hidden. In the click listener on `mPartSendLayout`, a true value leads to showing `mPartSendCrl`, switching the arrow to `icon_down4` and setting the flag to false. A false value leads to hiding the list, using `icon_up2` and setting the flag back to true. So the flag is really true while the list is collapsed. The doc comment admits this and warns that both branches have to be kept in step by hand, which is a trap for the next edit.

I could flip the flag's value and swap the branches. That would touch the logic and risk a change in behaviour. Renaming it to `partSendCollapsed` keeps the same starting value and the same branches, so only the name changes and the comment can become a short, true statement. The flag probably has no other uses in the class, but I still need to check for any other references. Any test should pin down that the first tap shows the list with the down arrow and the second tap hides it with the up arrow.